Several callback overrides in the chat listener still have placeholder parameter names such as `s`, `i`, `map`, `list`, `user` and `user1`. When reading the disconnect, channel-deleted, invitation and unread-count handlers, you can't tell what each argument holds, and the channel-deleted log line prints a value labelled only `s`. Give these parameters descriptive names so the handlers are easier to read and maintain. Behavior must stay exactly the same.

Right now `onDisconnected`, `onChannelDeleted`, `onUserReceivedInvitation`, `onUserDeclinedInvitation` and `onTotalUnreadMessageCountChanged` take parameters named `s`, `i`, `map`, `list`, `user` and `user1`. Most of the bodies ignore them. The exception is `onChannelDeleted`, which uses `s` inside a `Runnable` posted through `Cocos2dxHelper.runOnGLThread`: it logs it as the channel URL and passes it to `ChatApi.onChannelDeleted`. The log text already says "channelUrl", so that name is the obvious one. For the rest I follow what the values mean: `userId` for the disconnect, `inviter`/`invitees` for a received invitation, `inviter`/`invitee` for a decline, and `totalCount`/`totalCountByCustomType` for the unread counts. My reading of the two `User` arguments as inviter and invitee is probably correct for the SDK's callback order, but I should confirm it against the listener interface before settling on those names.

Parameter names play no part in method overriding in Java, so `@Override` still matches and callers are unaffected. No other file needs to change. The one thing to verify is that `channelUrl`, used from the anonymous `Runnable`, is effectively final. It is, because it is never reassigned, just as `s` wasn't. Nothing new needs a test. At most I'd check that the build compiles and that a channel deletion still logs and forwards the same URL as before.